When opening the remote system log analysis fails, nothing visible happens. The error is only printed to the console, so users can't tell that the analysis failed or why. They should see an error dialog with the failure message. Separately, reading the first-use settings file leaves the file stream open, and it should be closed reliably.

Today the catch block around opening the editor with page.openEditor only calls e.printStackTrace(), and the comment there says so: every failure is printed and the user gets no dialog. I want to keep the stack trace for diagnosis and also show an SWT MessageBox with SWT.ICON_ERROR|SWT.OK on window.getShell(). It should have a Chinese title and a message saying the system performance analysis failed, followed by e.getMessage(). One edge case needs checking: window must be in scope inside the catch and not null, or the dialog will throw a second time. Also, getMessage() can be null and would show as "null".

In the settings reader, a FileInputStream is opened and passed to pty.load(fis), but it is never closed. I'll wrap the load in try/finally so fis.close() runs even if loading throws. The first-use logic that follows stays as it is. A test should check that the file handle is released after a failing load, and that a failure in the editor-opening path brings up the error dialog.